The login flow tests contain two end-to-end phone sign-ins that repeat the same captcha and SMS-code steps. One test checks the result code, the saved token and the stored user. The other starts from the Mine tab and only checks that the tab shows the user's name. I want a single test that runs the path users actually take from the Mine tab and checks all of these outcomes together.

Right now `phoneCaptchaAndSmsCodeSignIn` goes to the code step through `toCodeStep("08012345678")`, enters the code from `backend.issuedCode("+81 08012345678")`, submits and waits until the host is finishing. It then asserts `RESULT_OK`, a non-null user token in `AppPreferences`, and that the first Realm `UserEntity` is named "Aiko Tanaka". `mineTabSignInEntryThenTheTabShowsTheUser` launches `MainActivity` and does the same code entry and submit from the Mine tab. It only asserts that `mine.pointsText` reads "Aiko Tanaka". The overlap makes the suite slower and lets the two tests drift apart, and the Mine-tab test could pass without the token or the Realm record actually being written.

I'll delete the standalone test. I'll rename the Mine-tab test to `mineTabSignInByPhoneCaptchaAndSmsCodeThenTheTabShowsTheUser` and move the three checks into it: result code, token, and user name. They go after `awaitUntil(host::isFinishing)` and before the tab text check. That ordering means a failure points to the persistence layer before the UI. I'll read the Realm name inline rather than keeping a local. The `toCodeStep` helper may no longer have any callers after this, so I still need to look at whether it can be removed.